The test for the "Transmissão ao vivo" screen does not reliably exercise its back and forward buttons. Its simulated link click leaves the WebView with no navigation history. The test should model a page whose link was followed, so that pressing back truly goes back once.

Right now the test checks that the transmission screen loads transmissao.html. It then calls web.loadUrl with evento.html to stand in for following a link, taps btnWebVoltar, and expects exactly one goBack invocation on the shadow WebView. Under Robolectric, loadUrl probably only records the last loaded URL and builds no back/forward history. If the fragment's back handler checks canGoBack before calling goBack, which still needs a look, the count stays at zero. The simulated state also does not match what a real WebView would hold after a link is followed.

I want to seed the shadow's history directly with pushEntryToHistory: first the current page, taken from endereco(t), then evento.html. That gives two entries and a real previous page. I am not adding a second loadUrl, because that would probably still build no history. The address assertion runs before this seeding, so it stays valid. The test should pin down that one tap on back produces exactly one goBack invocation. It should also keep checking btnWebProximo afterwards.